The "skip this app" ignore list is checked in several places, each with its own inline string test. The scanner checks it while sorting packages, while scoring boot receivers, while scoring warning apps, and while building the permission report. The app details screen checks it to tick its skip box. The copies also handle a missing list differently. That makes it easy for one place to drift and match a package differently from the others. Every place should agree on when a package counts as ignored: only a whole list entry matches, and a missing list ignores nothing.

Today each site builds its own comparison by prepending a comma to the stored list and looking for the package name wrapped in commas. The leading comma lets the first entry match. The leading comma in the search stops a package from matching a longer name that merely ends with it, so "com.a" is not found inside "xcom.a,". The null guard differs from site to site. The package-sorting branch checks for non-null and a match. The boot-receiver, warning-app and permission-report loops check for null or no match. AppDetails has no guard at all and relies on its preference default of an empty string. The logic is the same, but the expression is repeated five times with the polarity flipped, which invites a slip.

I want one static helper in ScannerService that takes the list and a package name and returns true only when the list is non-null and contains the package as a whole entry. Each caller then expresses "ignored" or "not ignored" by calling it or negating it. I make the helper static and not private so AppDetails can call it too. Otherwise its check could drift from the scanner's. I keep the matching exactly as it is, so which packages count as ignored does not change. The trailing-comma requirement means the matching depends on how entries are written to the list. That code is elsewhere and probably still needs a look, but I am not changing the format here.

A test should pin down several cases. A null list ignores nothing, and so does an empty one. The first entry of the list matches. A package that is only a suffix of another entry, such as "com.a" against "xcom.a,", does not match. A package that is a prefix of an entry does not match either.